Several classes around the article, photo-browser and list screens still use throwaway names for parameters and locals: `s` for URLs and comment counts, `i` and `l` in item-click handlers, `obj`, `intent1`, and a `Bundle` called `state`. This makes the link-handling and download paths hard to read and review. I want these renamed to names that say what each value is, with no change in behaviour, so later fixes in this code are easier to make.

In ArticleWebViewClient2, shouldOverrideUrlLoading takes the loaded address as `s`. It checks `s` against a list of document and archive suffixes (.xls, .doc, .ppt, .pdf, their x-variants, .rar, .zip). For other links it does nothing when the address ends in "jpg" or "png", and otherwise hands it to an ACTION_VIEW intent. For document links, guarded by ClickUtils.isFastDoubleClick, it shows a confirmation dialog whose positive button carries `s` into OpenFileDialogListener. Nothing is wrong with that logic. The cost is that `s` hides what the value means. I rename it to `url` and leave every condition, every suffix string and the `true` return exactly as they are. Tightening the "jpg"/"png" checks that lack a dot is a behaviour change, so it stays out of a rename.

The same name carries into OpenFileDialogListener. Once its constructor parameter is also called `url`, it shadows the field, so the assignment there has to become `this.url = url`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would probably reject anyway. SaveImageThread and DownloadImageThread already use `this.` and just need their parameters renamed. The remaining renames in ContentHandler, OriginalClickListener, ColumnModel and InfoListItemClickListener are local only. No test should notice any difference: opening a .pdf link should still raise the dialog, and a plain http link should still launch the viewer.